Two problems in the own-dish screen. Typing only "." as the carbohydrate value makes the app crash. It should instead be refused like a negative value, with the dialog staying open. Deleting products is also unreliable. A product ticked for deletion and then scrolled out of view is not deleted when the user confirms. After a deletion the list also drops the current search filter and sort order. When the user cancels delete mode, ticks on rows that are out of view should be forgotten too. The same "." crash is fixed in the category and details screens.

When the carbohydrate text is not empty, the add-dish path calls Float.valueOf on it. A lone "." is not empty, but it does not parse, so a NumberFormatException escapes and the activity crashes. The code already uses -1 to mean "no valid value", and validation rejects negatives. So I'll catch the exception and leave carbsFloat at -1. The dialog then stays open exactly as it does for "-5". I'm adding the same guard in CategoryActivity and in both DetailsActivity entry points. There, unparsable input just returns and the dialog stays open, the same as empty input.

The delete bug comes from how confirmDelete finds the ticked rows. It walks productList.getChildCount(), which covers only the rows that exist on screen. It reads each row's CheckBox and maps it back with getFirstVisiblePosition() + i. A row that was ticked and then scrolled away is no longer a child, so it is skipped. Recycled views can also carry the wrong checkbox state. The fix is to stop treating views as the source of truth. Each Product keeps its own checked flag, and confirmDelete loops over products and deletes every product whose isChecked() is true. The adapter has to write the checkbox state to the Product and read it back when it binds a row. That part still needs a look alongside the Product class.

Once the deletes are done, the code assigns products = database.getAllProducts(). That throws away the search pattern and the sort mode. I'll call searchProducts() instead, since it reloads through both. The filtered list can now be empty while the table still has rows, so the "add a product" hint must check database.getAllProducts().isEmpty() rather than products.isEmpty(). The cancel path needs one more step. Because ticks now live on the products, cancel must clear every product's flag. Otherwise an old tick would still be set at the next confirm.

For tests: entering "." should leave the add dialog open with nothing saved. On the details dialog, both the keyboard Done action and the Done button should leave it open. For deletion, I'll load 30 products, tick the first row, scroll to position 29, and press No, then repeat and press Yes. Clicking the checkbox toggles it, so if No left the first tick in place, the second click would untick it. The test therefore checks two things: No clears the tick, and Yes deletes a row that is off screen. That leaves 29 rows in the database, and "P100" is gone.